When a route has no flights at all, the search ends at once without showing the no-results placeholder on the searching screen. A search with no proposals should stay on the searching screen and end on the no-results placeholder instead of being cut short.

Right now every search event is handled the same way. If proposals exist, the results get updated. Then the event type is checked, and either EVENT_READY_TO_DISPLAY or EVENT_SEARCH_COMPLETE calls finishSearch(searchData). Anything else pushes a Searching status unless isResultsFinished is set. The trouble is that the search's own first event, which arrives before any chunk, is also typed complete. So finishSearch runs before any data exists, and a route with no flights never reaches the path that shows the empty state.

I'll keep EVENT_READY_TO_DISPLAY finishing unconditionally. I'll let EVENT_SEARCH_COMPLETE finish only when searchData.proposals is non-empty, and a search with nothing is left to be finished by the end of the stream. I can't tell that first event apart by any other field here, so gating on proposals is the simplest option. It probably still needs a check that the stream completion path really finishes an empty search and shows the placeholder. The instrumented test should search a date far enough ahead that there are no flights. It should then assert that noResults becomes shown and that the current screen is still SimpleSearchingFragment.